The countdown on this day's exercise screen keeps running while the screen is hidden, for example when the user switches apps or locks the phone, so time is lost without the user seeing it. It should stop while the screen is not visible and carry on from the time that was left when the user comes back. A countdown the user paused, or one the screen is already leaving, should stay stopped.

Right now the countdown only reacts to its own flags. startCountdown resets paused and leaving and builds a fresh TickCountdownTimer from remainingMillis. The pause button and the detail screens stop the countdown through those flags. Nothing ties the timer to the activity lifecycle, so when the activity goes into the background the timer keeps ticking. I will override onPause so it cancels the timer. Before cancelling, it records whether the countdown should come back: only when a timer exists, the user has not paused it, and we are not leaving. onResume then calls startCountdown if that flag is set, and clears it. Reusing startCountdown means the new run starts from the saved remaining time, the same way the continue button resumes.

Restarting from onResume makes me less willing to rely on the flags alone to stop an old timer. I want startCountdown to cancel any earlier timer before it builds a new one, so a double start cannot leave two timers ticking. I need to check that its body really does this. The doc comment on startCountdown and the comment on the continuar listener both describe the old flags-only behaviour, so I will update them. A test should cover four cases. Backgrounding stops the ticks, and returning resumes from the remaining time. A countdown the user paused stays paused after returning. Nothing restarts once leaving is set. Repeated continue presses never produce two running timers.